The new-game setup screen shows animated arrow sprites that are built from a named image. Today a sprite does not keep the name of the image it came from. It also has no simple way to draw its placeholder when it has no frame to show. Both are needed so the setup screen draws reliably.

Today AnimatedSprite keeps frame offsets, a frame sequence and a currentFrame that starts at -1. It also keeps a shared 2×2 emptyImage that the no-argument constructor uses as a placeholder. The main paint path sets a clip, draws the frame at anchor 20 (LEFT | TOP) and then restores the clip. The setup screen builds two sprites from "arrows" with different frame grids, 2×1 and 1×2. So a sprite should remember which resource key it was made from. That lets the key be used again or checked later, and not thrown away once the image has loaded.

I am adding a field that holds the image key. I am also adding a private helper that draws emptyImage at the entity's x and y with the same anchor 20. The paint code can call this helper when there is no real frame to draw, probably when currentFrame is still -1. That path skips the clip save and restore, which only matters when slicing a frame out of a strip. I keep it private so the public API stays the same. Whatever sets the key and calls the helper still needs checking in the constructors and in paint. SetupTest walks through the whole setup flow. It should keep passing, and drawing the arrows must not throw before any frame is selected.